The script player used by the job tests picks the wrong dialog and misses targets on the register, forgot-password and account-centre flows. When an SDK page activity is started over the game activity, the game's account dialog is still reported as the top dialog. Texts that wrap onto several lines can't be found by the text the report prints. Tapping a label inside a clickable item does nothing. Scripts should reach what a user actually sees on top and taps.

Today topDialog walks ShadowDialog.getShownDialogs from the newest backwards and returns the first one whose isShowing is true. A dialog of the game activity stays "showing" after a page such as SdkFragmentActivity is started over that activity, so it wins, and taps and finds go to it instead of the page. I check which activity each dialog belongs to. I unwrap its context through ContextWrapper.getBaseContext until I hit an Activity, and only accept the dialog if that activity is currentActivity(). A dialog with no activity behind it is accepted as before, because I can't place it. Filtering on the owner is better than tracking page starts separately, because the context already carries the answer.

findText uses contentEquals against the raw text, so a label containing '\n' never matches the one-line form the report prints. I compare against the text with line breaks turned into spaces. Exact equality remains otherwise. In the tap path, the walk up the parents stopped only at an AdapterView or at the top of the view tree. Now the first ancestor with hasOnClickListeners gets performClick, which covers account-centre items like "Switch account". The tests should pin down three things: the page is on top after "tap register" or "tap find_pwd", the back stack returns to the login dialog, and the centre panels open and return.